The photo frame screen builds its side menu and frame area in code and gives each view a bare numeric id (6, 7, 8 … 21). The vertical stacking of the menu buttons depends on these ids through RelativeLayout BELOW rules, so a reused or mistyped number silently breaks the layout, and nobody can tell what a given number means. The ids should be named, defined in one shared place, and easy to check for uniqueness, so the layout can be edited without guessing or colliding numbers. Runtime behaviour should stay the same.

Right now the screen's setup code builds its view tree programmatically. A ScrollView hosts a RelativeLayout menu, and each ImageView button in that menu is placed under the previous one with RelativeLayout.BELOW. Each view gets its id from an inline integer literal: 15 for the scroll view, 6 for the menu layout, 7 through 14 and 20, 21 for the buttons, 17 for the frame layout, and 16 for the zoom surface. The comment above the first setId already warns that each id must be unique within menuLayout or the stacking breaks. With literals, the only guard is the author's memory. The numbers also aren't in any order that matches the visual stack, since zoom and move are 20 and 21 and sit between 9 and 10.

What I want is for every id to carry a name that says which view it belongs to, and for all of them to live in one class. Then a collision or gap shows up when you read a single list, not by scanning the whole method. There is already a Constants class the project can use. So I'll refer to Constants.menu_layout_scrollview, Constants.photoframe_menu_layout, Constants.frames_button, Constants.gallery_button, Constants.camera_button, Constants.zoom_button, Constants.move_button, Constants.effects_button, Constants.rotation_right_button, Constants.rotation_left_button, Constants.delete_button, Constants.save_button, Constants.frame_layout and Constants.frames_image_zoomview. Those fields have to exist there with the same values as before, or at least distinct positive values. I still need to look at whether Constants already declares them or whether I have to add them as static final ints.

I could have used View.generateViewId(), or declared ids in an XML ids resource and referenced R.id values. generateViewId needs a newer API level than this code may target, and it makes the ids non-deterministic. Anything else that looks a view up by its number, such as findViewById calls or saved instance state keyed on id, would then have to hold on to the generated value. An XML resource would work but moves part of the layout contract out of Java. Named constants are the smallest change: keeping the same numeric values means behaviour is identical.

The BELOW rules get their anchor through the previous view (the second argument continues past the visible line, most likely a getId() call on the preceding button). Those probably need no edit because they follow whatever setId assigned. I should confirm that none of them, and no findViewById elsewhere in the file, still pass a literal like 7 or 9. A missed one would keep compiling but silently point at the wrong view if a constant's value ever changed. The ALIGN rules on frameLayout and mZoomView take no anchor, so they're unaffected.

On edge cases: ids must be positive for RelativeLayout rules to resolve. Reusing a value across menuLayout children would collapse two buttons onto the same row. The scroll view, frame layout and zoom view sit in mainLayout, not menuLayout, but I'd still keep every value globally distinct so any lookup by id stays unambiguous. Keeping the old numbers in Constants is the conservative choice, because preserved state keyed by view id then stays compatible.

As a test, I'd render the activity and check that each menu button's top is at or below the bottom of the one listed before it. I'd also check that every view's getId() equals its named constant, and that the set of constants has no duplicates. A plain unit test over the Constants fields could guard that uniqueness cheaply.